Every place that shows a builder-based dialog goes through a helper in com.alivc.live.player.rtc called c_2.a. That name says nothing about what the helper does. Callers should read clearly, with a descriptive factory name used everywhere and dialog behaviour left exactly as it is.

In ShowMapPickerRunnable the code checks that activity2 isn't DESTROYED. If it isn't, it creates a Bundle and calls com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle), then calls show(fragmentManager, tag) on the result. A comment in one other caller, AiImagePreviewActivity, says this builds the dialog fragment with the builder stored under "Builder". The call works, but c_2.a is unreadable, and the fully qualified form here stands out. I'm renaming the class to DialogFragmentFactory and the method to newDialogFragment. I'm not wrapping the old helper in a new one, because that would leave two names for the same thing. The signature stays identical, including the odd repeated bundle argument, so this is purely a rename.

Every caller has to switch in the same step, or the build breaks. That includes DialogControl, PayTypeDialog, PrivacyDialogHelper, the Kotlin AiImagePreviewActivity and the other callers. Each one needs its import updated or added. I still need to search the project for any remaining c_2 references, such as reflection or ProGuard keep rules. A test should confirm that the dialog still appears only when the lifecycle is not DESTROYED, and that the builder is still found under "Builder".